The photo pager adapter no longer fits the pager's page-adapter contract, so the pager cannot take its pages or know which photo to open on. Its "count" method really returns the starting photo, which misleads readers. It should supply its pages and start at the given photo.

Right now PhotoPagerAdapter offers createPages, which builds a blank page first, then the photos, photoCount + 2 pages in all. It also offers getCount, which returns pageCount unchanged. Its own comment admits that pageCount is not taken from those pages. The pager's PageAdapter contract asks for getLayoutParams, getPageIndex and getViews. setAdapter adds every view from getViews as a child and then calls setCurrentScreen(getPageIndex()). It treats the first and last children as edge placeholders, so page k is child k + 1. That means pageCount is really the page to start on, and the adapter should report it as such.

I'll rename the two methods to the contract names and not wrap them. The pager only calls the interface methods. I'll also rewrite the comment so pageCount reads as the photo shown first. I'll leave the field name as it is for now. An out-of-range value is clamped to 0..pageCount()-1 by setCurrentScreen. PagerItems already has the same renames, and any other PageAdapter implementers probably need a look too. A test should check two things: photoCount photos yield photoCount + 2 children, and the current screen equals the given index, with its view at child index + 1.